The base fragment and base activity make subclasses supply their layout through an abstract `layoutId` property. We want subclasses to provide it by overriding a `getLayoutId()` method instead, the same way in both base classes. Existing screens should keep inflating the same layouts.

Right now BaseFragment declares `abstract val layoutId: Int`, with `@get:LayoutRes` on the getter, and inflates it in onCreateView using the container without attaching. BaseActivity has the same kind of abstract property without the annotation and passes it to setContentView. I'm turning both into an abstract function, `getLayoutId()`. That fits the style of the other hooks around it, like `shouldRegister()` and `initView()`, and gives a plain method that a Java subclass would probably override more naturally than a Kotlin property. On the fragment the annotation becomes a plain `@LayoutRes` on the function, so the lint check on return values stays in place.

This breaks every subclass that overrides `layoutId`. Each one has to change to `override fun getLayoutId()`, and any code that reads `layoutId` directly needs a look too. The call sites inside the base classes just switch to the method. A test should check that a fragment and an activity still inflate the same layouts as before.